When several flushes of sounds happen close together, one sequence's sounds can be dropped, duplicated, or added to the selection under the wrong undo step. Each flush should append exactly its own sounds, so recording produces reliable sequences and undo stays correct.

Right now the flush in MidiSynthPlayer builds pendingBatch inside a synchronized block and then queues a SequenceAppendTask with invokeLater. The task reads owner.pendingBatch later on the Swing thread. By the time it runs, another flush may have replaced that field with a newer array. The first of two queued tasks can then add the newer batch, and the older batch is lost. If the task reads the field after another task has already set it to null, it fails with a null pointer. The length check after the synchronized block also reads the shared field outside the lock.

I want the flush to take its array into a local inside the lock, use that local for the length check, and pass it into the task's constructor. The task then loops over its own batch field. I am leaving the task's reset of owner.pendingBatch to null alone, although nothing else may still need it, and that is worth checking. A test should run two flushes in a row before the event queue drains, then check that each batch is appended exactly once, each inside its own compound edit.